The API objects that extend BaseFenriRia override its hooks under inconsistent names. Some use execute, isBatchSupported and sendResult. The night-config APIs use isBatch and logTag as properties. Others already use isBatch(). Every API should override the same set of base-class hook names, so implementations stay uniform and keep compiling against the base class.

In StopScanBleApi, execute removes BluetoothScanObserver from BluetoothScanRegistry and then stops scanning. isBatchSupported returns false, and sendResult passes the response JSON straight to methodChannelResult.success. Other APIs such as ResetPasswordApi and ModifyPasswordApi already override isBatch() as a function. GetNightConfigApi and SetNightConfigApi use isBatch and logTag as properties, and FetchBleScApi uses isBatchSupported. The base class can't match all of these at once, so I'm standardising on handleRequest, isBatch(), getLogTag() and replyToFlutter. isBatch() and getLogTag() are already used as functions elsewhere, so they need no new names.

In this file I rename only the three overrides. The bodies stay the same: remove the observer first, turn an exception from stopScanning into a failed response, return false for batch, and pass the JSON through unchanged. The same renames go into the start-scan, init, fetch, night-config, contact, IP, password and reboot APIs. BaseFenriRia itself and whatever dispatches to it probably need the matching renames too, and I'll check that. A test should confirm that StopScanBleApi.handleRequest still removes the observer even when stopping throws, and that replyToFlutter passes the JSON unchanged.